The hint and shake tests still carry an "Issue 10" label in their class description, and similar issue-number labels are being dropped from the other test classes. These read as leftovers from tracking rather than descriptions of behaviour. One test here, the tray-full hint check, drives the hint by constructing its runnable directly and reads internal HUD rows, so it is tied to internals that are being reworked across the suite. I want the class to describe only what it covers, and I want the tray-full hint scenario and its helpers gone. The remaining hint and shake checks should stay intact.

Today the class opens with a doc comment that begins "Issue 10:". It holds a NO_ROOM string, a gameScreen helper that builds the launcher and waits up to 100 steps of passTime(100) for isPlayable before calling startGame, and an awaitAnimation helper that polls a view in 16 ms steps until it has an animation. The tray-full test posts a ShowNoRoomInTrayRunnable built on launcher.hintController. It asserts that the text appears while makeWordRow turns INVISIBLE. It then waits for an AlphaAnimation on magazineFullRow that fades to zero and checks that the word row comes back. It depends on the navigator's popupData, on two named rows of InGameScreen and on a hint runnable class it builds itself.

The other test classes are moving the same way. Their issue labels are going, purchase flags are set through billing.markBought rather than field writes, and a shadow that intercepted a private launcher method is gone. I read this as a push away from tests that reach into internals. The tray-full test is the one in this class that fits that pattern most closely. I could rewrite it to trigger the hint through real play by filling the tray, but that needs a reliable way to fill the tray and is a separate piece of work. For now I drop the test and both helpers, since gameScreen and awaitAnimation exist only to serve it here. I still need to confirm that nothing else in the class calls them.

After that, several imports have no users and go too: visibleTexts, AlphaAnimation and ShowNoRoomInTrayRunnable. I keep passTime, View, Animation, Transformation, InGameScreen and the assert imports only if the remaining tests use them, and I need to check each one so the file still compiles without warnings. The endAlpha helper stays, as I expect another hint-fade test uses it, though I should verify that. The class comment becomes a plain statement that the hints show and fade on the game screen and that the shake detector follows the activity.

Nothing in the app changes. The remaining tests should still pass unchanged, and they cover hint fading and the shake detector following the activity lifecycle. If the tray-full behaviour needs coverage again, a later test should reach it by filling the tray through play. It should assert only what the player sees: the message text appears, then fades, and the word panel returns.